Every chart-building method in the weather window first adds its chart panel to jPanel1 and then to its real destination panel. The first add has no effect, since the second one takes the chart out of jPanel1 again. The code misleads anyone reading it and is easy to copy by mistake. Each chart should be added only to the panel where it is actually shown.

In five places in WeatherInformationFrame, the code builds a chartPanel, wires up its listener, and calls jPanel1.add(chartPanel). It then calls the add for the panel it really wants: jPanel12, jPanel13, jPanel8, jPanel2 or jPanel10. A Swing component has only one parent, so the second add removes the chart from jPanel1 and puts it in the target panel. Two existing comments already admit this: one says the jPanel8 add "moves the chart panel out of jPanel1 again", and another says the chart "ends in jPanel2". The jPanel1 call is dead work. It makes the reader think jPanel1 holds charts, and it fires extra container events for no reason.

My fix is to delete each jPanel1.add call, along with the two comments that only explained the workaround. I will keep the add to the target panel and the validate() and repaint() calls as they are. The final parent of each chart is already the target panel, so what shows on screen should not change. I still need to check that nothing else reads jPanel1's children and expects charts there. A test should confirm that after each chart method runs, the chart's parent is the expected panel and jPanel1 holds no chart.